On the SDK's home screen, tapping "Help" does nothing, and the conversation screen's "browse help center" action does nothing either. Both should open the help center, which lists the collections' sections and articles, so that users can find answers without starting a conversation.

Today IntercomRootActivity passes an empty lambda for onHelpClicked to HomeScreen and for onBrowseHelpCenter to conversation, so both are dead ends. The help center is a View-based screen: a fragment with a RecyclerView, a toolbar, loading views and error views. It does not fit as a composable destination. Rewriting it in Compose would be much more work, so I add it to the NavHost as an activity destination with the route "HELP_CENTER" and have both callbacks navigate to it. This keeps one navigation graph and one way of routing, rather than starting Intents directly from inside HomeScreen. The class comment on IntercomRootActivity should also say that HELP_CENTER opens the help center's activity.

In HomeScreenTest I extend the existing home test. After the powered-by check, it clicks the "Help" text. It then asserts that the next started activity's component is IntercomHelpCenterActivity. This pins down that the button really launches the help center. The help center's own loading, rows and retry behaviour is probably best covered in a separate test class.